Category items on the home screen have no way to record what kind of item they are, so code that receives one cannot tell the kinds apart. Each item should carry a kind label that survives being parcelled and unparcelled along with its existing fields.

CategoryItemModel is a Parcelable data class whose last fields are clickCount, preferenceName and eventName. writeToParcel writes them in that order, and the parcel-reading constructor reads them back positionally, with clickCount read as an int and the strings after it. To add a kind label I append a new String property after eventName, defaulting to "". Putting it last with a default means existing constructor calls keep compiling, and the positional parcel order stays simple. Inserting it mid-list would force edits at every call site and risk reading fields in the wrong order.

The write and the read have to change together. I write the new string right after eventName, and the constructor gets one more readString()!! in the matching slot. If they fall out of step, every later field shifts. The default is "", not null, so the non-null read holds for items built without a kind. I still need to check where items are built and set the kind where it matters. A round-trip test should parcel an item with a non-empty kind and one with the default, then check that all fields come back equal.